The add-device tests cover picking a device QR code picture from the gallery, but not the path where a first picture is refused and the user then tries again. Today nothing checks that, after a share-code picture is turned down (the account has no add right) and the user dismisses the "unable to recognize QR code" popup, picking a Wi-Fi doorbell's QR picture still takes them to the doorbell's add page. This is a real recovery path a user hits, and a regression there would leave the scanner stuck. A test for it is wanted.

Right now qrPicturePage does everything in one go. It writes a QR code PNG of the given uid into the cache dir as label.png, sets up ShadowMediaPlayer and grants the media-read permissions. It opens the add page through AppRun.addPage and waits until the viewfinder is seen. Then it taps the navigation bar's right text button, checks that an ACTION_GET_CONTENT activity was started, and feeds the picture back as the result. The gallery pick is tied to opening the page, so a test cannot pick a second picture on the same capture activity, and that is exactly what the retry scenario needs.

I'll split the pick into its own static helper, qrPicturePicked(capture, text). It writes the PNG and drives the right-button tap, the next-page step and the receiveResult. qrPicturePage keeps the permission and media setup, opens the page, waits for the viewfinder, and then calls the helper. Existing callers keep the same behaviour. I prefer this to copying the picture-writing and result-injection code into the new test, because a second copy would drift. Reusing the same label.png file name for each pick is fine, since the picture is encoded again before every pick.

The new test starts the page with a share-code payload, an S/UID/OPE structure with OPE 0. The case is "no add right", so the app should show the refusal popup titled unable_to_recognize_qr_code_popup_title. The dialog may come up asynchronously, so I wait with AppRun.waitFor until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain that title. Checking for just any dialog isn't enough, because a stale or different dialog would pass. Then I tap the common OK button inside that dialog's view, pick a second picture with the doorbell uid, and expect AddOrResetDeviceActivity to be started with WifiDoorbellFragment stepped into.

One edge case: after dismissing the popup, the capture activity has to be back in a state where the right button works again and a new ACTION_GET_CONTENT is started. The helper's assertEquals on the next started activity's action pins that down. It also relies on the earlier started-activity queue having been drained by the first pick, which the first call's getNextStartedActivity probably handles. If the app doesn't resume scanning after the refusal, the test fails either at that assert or at the startedPage step, and both are failures I want to surface.

The only other change is the ShadowDialog import. The test should pin down three things: the refusal popup really shows for the share code, dismissing it keeps the page usable, and the doorbell picture that follows routes to the Wi-Fi doorbell add flow.